Ad loaders across the SDK report load errors through differently named methods: setErrorMessage in one, reportError or reportFailure or reportLoadError in others. Related members are named inconsistently as well, such as the placement or slot id field and the log tag. I want every loader to report errors through one shared name, so that the base classes expose a single consistent error path and adapters stop drifting apart.

In BaiduFeedAd, the static helpers recordNoAd, recordFailure and recordLoadError each pass the message to baiduFeedAd.setErrorMessage. The instance path that finds a null adViewState, or a null ad container, also calls setErrorMessage before onLoadFailed. Sibling adapters use their own names for the same step: reportError, reportFailure and reportLoadError. The inconsistency means a reader can't tell at a glance whether these do the same thing. It also makes the shared base harder to evolve. The project is settling on notifyError as the common name, so this file switches all four call sites to it.

The other option would be to keep setErrorMessage here as an alias. That only preserves the split the rename is meant to remove, so I call notifyError directly. I keep the message argument and the order relative to onLoadFailed as they are. The timing blocks around each call stay untouched. I still need to check that notifyError exists on whichever base BiddingAdLoader inherits from, and that nothing else in the project still calls the old name. A test should confirm three things: each record* helper still delivers its message to the error path, and the null-container branch reports the error and then triggers onLoadFailed.